Across the medical screens, the code that looks up views still puts an explicit cast on every findViewById result, for example (TextInputField) or (InfocellHelperView). The project's findViewById is generic and already returns the type the receiving variable asks for, so these casts are noise. They clutter the setup code, make lint flag redundant casts, and hide the lines that actually matter. The lookups should read cleanly with no change in behaviour. Every field should still bind to the same view and be configured exactly as it is today.

In MedicationForm.initView, each TextInputField field from editText through editText8 is assigned from view.findViewById with a leading (TextInputField) cast. The field then gets setRequired, setText, a tag or setPickerMode. The infocell lookup at the top has no cast, which shows the generic return type already infers the target type from the field's declared type. So the casts do nothing. I'm removing them and keeping the ids, call order and every following setter exactly as they are.

The same pattern appears in LocationAddActivity, LocationMerge, MedicalConcernAddActivity, CourseStatus and OverviewAccidentView. The Kotlin TemperatureAddListItem has a trailing "as ViewCard" where the declared type already drives inference. I'm cleaning those up together so the codebase stays consistent. One line needs care: the chained findViewById(R.id.btnAdd).findViewById(R.id.btnAdd) assigned to a Button. The inner call returns a view and the outer generic call infers Button, so it still compiles. The comment above it explains the self-lookup, and I'm leaving that comment in place. Anywhere a result is used inline, with no typed variable to infer from, the cast would still be needed, so I'm only touching assignments to typed variables.

The runtime risk is unchanged. A wrong view type still throws ClassCastException, just at the implicit cast instead of the explicit one. No new test is needed. The build compiling, plus the existing screens opening with required markers and date pickers working on editText6 and editText7, is what should hold.